Player2 no longer lines up with the shared game classes it builds on. The surrounding code now talks about a unit's hit points as hp, adds entities to the controller through add, and checks isFrozen. Player2 still uses the older names for the hit-point field, entity registration, the frame-hold check and the slope-aware step helper. Player2 should use the current names so it builds and reads like its sibling units. Its behaviour must stay exactly as it is: the fixed 127 hit points, firing, animation and movement.

Player2's constructor calls the parent constructor with startHP, then sets its own counter to 127 anyway. That counter is still named liveCount in both the field write and the comment. When it fires, it registers a Bullet through GameState.controller.addEntity. In sequence 0 it advances the body frame only when isFrameHeld() is false. In sequences 4/5 and 7/8 it steps with adjustForSlope. The other classes have moved on. Combatant and Spawner treat hit points as hp. Spawner registers bombs with GameState.controller.add and checks isFrozen() on the current player unit. Player2 is left calling names that probably no longer exist.

The fix is a straight rename at each use. I want the names to match what the base classes and controller now expose. Keeping aliases or wrappers would leave two vocabularies side by side. The argument lists must not change. The bullet state is 4 or 5 depending on layer, and the direction is 8 when facing left, else 2. The 0x1000 step limit stays. So do the alternating 3/7 and 7/3 directions, and so does the facing flip every tick in sequences 7/8. I'm assuming move keeps the same parameters and meaning as adjustForSlope, and isFrozen the same meaning as isFrameHeld. I still need to check both where they are defined before relying on that.

Other subclasses may still use the old names and need the same treatment, so I'll search for them. A test should build a Player2 with some startHP other than 127 and check that hp ends up at 127. It should also check that firing with ammo left adds one Bullet to the controller and lowers ammo, and that sequence 0 does not advance the frame while the unit is frozen.